The startup onboarding screen has three bugs. First, after a verification code is sent to a real phone number, the screen never records that the code went out, so later steps behave as though nothing was sent. Second, on the fourth slide the page indicator highlights a dot that is always hidden, so the user sees no dot marked on that slide. Third, the analytics event for avatar selection reports a value from a different avatar list than the one on screen, so the data is wrong. All three should be fixed.

In the code-sent callback, after storing the resend token with setResendToken, the code sets isOtpSent only when TextUtils.isEmpty(fullPhoneNumber) is true. That is backwards. A code goes to a number, so the flag should be set when the number is present. As written, a normal send never marks isOtpSent, and the flag is set only in the odd case of an empty number. I'm flipping the condition to !TextUtils.isEmpty. Whatever reads isOtpSent, probably the resend or verify flow, still needs a look to make sure it now behaves correctly. I'm keeping the empty-number guard instead of setting the flag unconditionally.

For the indicator, setup always sets option4Button to GONE, and the setup comment admits that the highlight logic still targets that dot. So when getDisplayedChild() is 4, the scale animation and full alpha go onto an invisible view. The fix is to mark slide 4 with option5Button instead. I'm not making option4Button visible again, because the layout clearly means to hide it. The comment gets updated to say the fifth dot marks slide 4. The rest of that branch stays as it is: the HAVE_SEEN_NEW_STARTUP_SCREEN preference and cancelling resendTimer.

In the avatar selection handler, the Mixpanel super property "Intro Screen:Avatar Selected" reads avatarOptions[position][0]. The view being shown is probably backed by abTestAvatarOptions, so position indexes the wrong table and can even run past its bounds. I'm reading from abTestAvatarOptions instead. It's worth checking that the adapter really uses that array in every case.

Tests should pin down three things. isOtpSent is true after the code-sent callback with a non-empty number. On slide 4, option5Button gets the highlight. The property that gets registered matches the avatar the user tapped.